The in-read list container no longer fits the container contract that the other containers now follow. It can't be built with the same events listener that InReadContainer takes, and the publisher lifecycle calls for load start, show, hide and destroy never reach its own steps. It also still reads ad data and player settings through accessors that have since changed. I want a host RecyclerView or ListView to receive the ad row at its position. The listener should hear the slot state (0 first, then 1 or -1) and view-ready at the right moments, with behaviour otherwise unchanged.

ListContainer is still written against the old contract. Its constructor takes an AdContext. Its overrides are named updateContentCount, onOpenRequested, onScroll, getContainerName, setAdPosition, onSurfaceChanged and a no-argument onSizeChanged. It reports through listener.onContentCountChanged and listener.onAdReady. The base AdContainer now implements the publisher lifecycle itself. onLoadStart calls setContainerListener, show calls showAdContainer, hide calls onCloseRequested, destroy goes through cleanAdContainer, and clear calls resetAdContainer. It also declares those steps, apart from cleanAdContainer, as abstract methods, and AdContainer2 now passes an AdContainerEvents up to it. So this class has to implement the new names, or it neither compiles nor gets driven when loading starts.

I'll rename in place rather than keep the old methods and add forwarding ones. The base class already does the forwarding from the public lifecycle to the container steps. A second layer here would just duplicate that. The bodies stay the same. setContainerListener sends 0, then 1 when the adapter holds at least spanCount items, and otherwise -1. It fires onViewReady only when adContentView exists, the view is attached and nothing has been notified yet. onViewAttached still fires onViewReady on the first attach after creation or a reset. onError still maps NoSlotAvailable to onStateChanged(-1) and forwards other errors only while content is set. The field comments on spanCount and attached that name the old method need updating so they point at setContainerListener.

There are smaller contract moves. onScroll becomes onMove, getContainerName becomes getTypeName, and setAdPosition becomes onAdPositionChanged. onSurfaceChanged becomes onPlayerChange, which matches the name its own log line already uses. onSizeChanged now receives a maxHeight, which this container still ignores. onSizeFixed and onSizeReleased probably no longer exist on the interface. I'll keep them as plain no-op methods without @Override, so they don't break the build. Whether anything still calls them needs a look.

The ad data side has changed too. Media is read through getMediaFile. I need to update the orientation ratio check, the parallax check in the scroll offset update, and the two setRatio calls. The visibility threshold now comes from getValues().getThreshold() instead of getPlayerConfig().getMinVisibility(). adContentView.fitToContainer is now updateLayoutForView. The comparison against height stays >=. The landscape logic stays as it is: below a ratio of 0.95 the orientation is tracked, and otherwise it is not. In landscape, open requests are still ignored.

Other things move in step with this. InReadContainer and AdContainer2 take AdContainerEvents. AdapterHideAnimationListener calls onPlaybackPaused on the content. NativeVideoRecyclerAdapter now imports its base RecyclerAdapterBase from ads.adapter and has renamed dispatch methods. Anything else that constructs ListContainer with an AdContext will also need updating, and I should search for it.

A Robolectric test should pin down the observable contract through the public lifecycle, not the internal names. Build a RecyclerView with a linear layout manager and a host adapter of five rows, create the container, and call onLoadStart. The adapter should then be a WrappingAdInsertingAdapter with one extra item, and a host row's view type should pass through unchanged. The states should arrive as 0 then 1. After destroy, getAdContent should be null. A second case uses a list too short for the ad position. It should leave the item count untouched and report 0 then -1. That checks the slot-state ordering and the spanCount bound directly.